Creating snapshot state for the Java-facing screens means repeating the same `mutableStateOf(value, null)` call and its cast to `H.MutableState` in several places. Each file also keeps its own private copy of a small helper for this. There should be one shared way to do it, so the screens stay consistent and are easier to read.

In `BridgeScreens`, the concept screen builds its `loading`, `error` and `result` holders by calling `runtime.Composables.mutableStateOf(..., null)` and casting the result to `H.MutableState` inline, three times. The sign-in file and the app's entry file each already define an identical private `state(value)` helper that does exactly this. So the same one-liner exists in at least two copies plus inline uses. I'll make the helper in the sign-in file `internal`, document what it's for, and delete the private copy in the other file, which will import `app.ui.screens.state` instead. The concept screen then calls `state(true)` and `state(null)` inside its `remember` blocks.

I'm keeping the helper as a plain function. Wrapping `remember` inside it would change where remembering happens. The behaviour stays the same: the same initial values, the same null second argument, the same cast. Other private copies of the helper elsewhere probably need the same cleanup and still need a look. A compile check is enough for this change. A quick check that concept loading still moves from loading to a result or an error would confirm nothing regressed.